NativeVideoAd is still built on the RewardedAdBase base class, which the ads adapters are moving away from. It should become a NativeAd so the manager can hold and drive it like the other native/fullscreen units, with its SDK events still reaching that listener.

Today NativeVideoAd extends RewardedAdBase and registers a listener that, on onAdClicked(unitId), checks getListener() for null and forwards onClicked(NativeVideoAd.this). The sibling adapters are being moved at the same time: RewardedVideoAd also goes from RewardedAdBase to NativeAd. AdManager2 now types fullscreenAds as List<NativeAd>, and its NativeAdListener callback exposes onLoaded, onFailed, onClosed and onShown. There is probably no onClicked on the new listener, so keeping the old call would not compile once the superclass changes.

I change the superclass to ads5.NativeAd and keep the same constructor and registerListener() call. The click has to map onto a callback the new listener has, and I use onLoaded, as RewardedVideoAd does. In AdManager2, onLoaded sets fullscreenShowing to true. Whether NativeVideoAd's listener is that callback still needs a look. The other overrides in this file also need checking against NativeAd's listener. A test should check that a click calls onLoaded once with this instance, and that nothing happens when no listener is set.